When Bluetooth is off, starting a BLE search pops up the system enable prompt but goes on with the search anyway, against an adapter that isn't ready. Also, a pending search timeout can still fire after the screen is destroyed. The search should wait for Bluetooth, and nothing should fire after teardown.

Right now startSearch checks bluetoothAdapter.isEnabled() and, if it is false, launches ACTION_REQUEST_ENABLE with enableRequestCode. That request returns at once, though, so execution falls through to the permissionDenied check and the rest of the search in the same call. The existing comment even says so. I'll return right after firing the enable request and reword the comment to match. The search then has to be started again once Bluetooth comes on. I still need to check that the enableRequestCode result handling or stateReceiver actually calls startSearch again. If neither does, the search would never begin after the user enables Bluetooth.

Separately, onDestroy unregisters the receivers and unbinds the service, but it never cancels the searchTimeout runnable posted on handler. If the timeout fires after destroy, it would touch views and a service that are already gone. I'll call handler.removeCallbacks(searchTimeout) first in onDestroy. A test should pin down two things: with Bluetooth off, starting a search does not begin scanning, and destroying the activity mid-search leaves no timeout callback running.